The new-songs and online-search Robolectric tests each carry private copies of the same RecyclerView helpers. One helper scrolls to a row and returns its view, and the other collects every row's song title. OnlinePlaySupportTest has its own, weaker row helper that does not scroll. The copies can drift apart. Test code should have one shared version that scrolls rows into view.

NewSongsAllTest and SearchSongOnlineTest each define a private static row(RecyclerView, int). It calls scrollToPosition, idles the main Looper through shadowOf, and returns the itemView from findViewHolderForAdapterPosition. Each also defines titles(RecyclerView), which walks every adapter position, reads R.id.SongName, and joins the results in List.toString form. OnlinePlaySupportTest's row skips the scroll and the idle, so for any position not yet laid out it probably gets a null view holder and throws on itemView. OnlineHost is already the shared helper class for these tests and already imports Looper and shadowOf. Moving both methods there as public statics means each test only needs static imports. I'll bring along the imports they need: RecyclerView, View, TextView, ArrayList, List.

After the move, the test classes no longer need their View, ArrayList and List imports, and NewSongsAllTest no longer needs Looper. I'll also clear the unused imports in OnlinePlaySupportTest, and its own text helper stays. Nothing in the behaviour being tested changes. The existing title and row assertions should still pass, and OnlinePlaySupportTest now gets the scrolling behaviour for off-screen rows.